ImageLoader fetches image bytes by calling PhotoUtils with the URL, its LoadOptions and its own continuation. PhotoUtils only offers a suspend fetchBytes that takes a headers map, so that call has nothing to land on. Add a matching entry point so image loading works again.

Today PhotoUtils has only the suspend fetchBytes(url, headers), which hands straight to fetchWithHeaders. ImageLoader probably calls it from its own state machine: it passes the url, a LoadOptions and a Continuation<Any?>, and expects either a result or the suspended marker back. No overload takes those arguments. I could change ImageLoader to pull the headers out and call the suspend function the usual way. But its hand-written continuation code would need rework. So I'll add a @JvmStatic overload with that shape. It wraps fetchWithHeaders(url, options.headers) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion.

Using the unintercepted start keeps the contract ImageLoader relies on. A fetch that finishes at once returns its ByteArray directly. A fetch that suspends returns the suspended marker and later resumes the completion. A thrown error either propagates out of the call or reaches the completion. The new import goes with the existing ones. A test should cover three cases: a fetch that returns at once, a fetch that suspends and resumes the continuation, and a failing fetch, where ImageLoader's failure path should then leave the entry out of ImageCache. It should also check that options.headers actually reach the request.